The activity list screen still targets old names. It implements `ActiveContract.View2`, calls `setImageUrl` on the view holder, and uses `withText`, `withTopMargin` and `withImage` on `EmptyView`. The rest of the app is moving to one naming scheme for the empty view, the view holder and the view contracts, so this screen needs updating to match and keep compiling.

`ActiveListActivity` implements `ActiveContract.View2`. In the adapter's `convert` it loads the active image through `holder.setImageUrl`. Its `bindEmptyView` configures `EmptyView` with `withText`, `withTopMargin(100.0F)` and `withImage`. The shared components are settling on one naming scheme. For the empty view, the other list screens are already moving to `setDescriptionText`, `setImageTopMargin` and `setImageResource`. `BlackListActivity` is moving from `TargetUserContract.View2` to `View`. So this activity should follow the same names rather than carrying its own.

I'll switch the contract to `ActiveContract.View`. I'll use `holder.setImage` for the image URL and the three common setters on the empty view. The behaviour stays as it is: same text "暂无相关数据", 100.0F top margin, `common_ic_empty_data`, and the same chained text and visibility calls on the holder. I still need to check that `ActiveContract.View` declares what `ActiveListPresenter` calls. I also need to check that `setImage` accepts a URL string and returns the holder so the chain keeps working. A quick check on a device should confirm that the empty state and the item images look unchanged.